This fragment for secure card entry is hard to read and keep up. Two doc comments point to methods by names that match nothing in the class: "l()" and "i_". A callback variable is named "gcb", which says nothing about its purpose. The onCreateView code also casts the results of findViewById to TextView and WebView, which is redundant. The file should read clearly, with its comments naming the real methods (getActivity(), onDetach). Runtime behaviour must not change.

The showWebView doc comment says the flag is cleared even when "l()" returns null. The method it means is almost certainly getActivity(), since that null check is what gates the view updates elsewhere in the fragment. The onSaveInstanceState comment says "i_" reads destroyedOnOrientationChange to skip the abort or completion. That describes onDetach, which probably checks the flag before it reports back to the listener. It is still worth a quick look at onDetach to confirm that it really is the consumer. Comments that name methods that don't exist send readers looking for the wrong thing, so both should name the real methods.

In onCreateView, the anonymous NativeCallback passed to NativeHelper.getSecureCardEntryPage is named "gcb". I'll rename it pageCallback, since it receives the page in onPageReady. The variable is local, so only its declaration and its single use change. The explicit (TextView) and (WebView) casts on view.findViewById can go, because findViewById has a generic return type on current API levels and infers the target type from the field. This depends on compileSdkVersion being 26 or higher. I'd confirm that in the build config before dropping the casts, or the file won't compile.

I'm not touching logic here: the flag handling, the orientation check against ActivityInfo.CONFIG_ORIENTATION, and the message code 1405 all stay as they are. No new behaviour means no new test. The existing flow of fetching the page, showing progress and surviving rotation should keep working, and a successful build plus a manual rotation check is enough to confirm nothing moved.